The animation listeners in the live-room marquee and fly-screen controls override onAnimationStart, onAnimationEnd and onAnimationRepeat with placeholder parameter names such as p0 and arg0. Rename them so they match the interface. This gives consistent, readable code and quiets the IDE warnings about parameter names not matching the supertype.

In DebutMarqueeControl, the anonymous Animation.AnimationListener overrides all three callbacks with a parameter named p0. The bodies never read it: onAnimationStart shows the view, onAnimationEnd sets a marquee-complete listener and posts a delayed action, and onAnimationRepeat is empty. The name is unclear and differs from the interface, so Kotlin tooling warns about it. I rename each one to animation, the same name the interface uses. Nullability and behaviour stay as they are.

The anonymous object's parameter does not collide with the outer val animation, because no body refers to animation; they use only view and myMarqueeTextView. Shadowing the outer name is therefore harmless, though the IDE may flag it. The same rename applies to the other listener sites: DebutWealthControl, DebutFlyScreenControl, FlyScreenControl, and the arg0 overrides in VoiceFlyScreenControl. The VoiceFlyScreenControl ones keep their non-null Animation type. No test is needed. A compile check is enough, since this is only a rename.